The home screen and the module adapters each match module page codes ("01" to "08", "add") as bare string literals. A typo in any copy would silently break a tile's icon or tap action. The codes should be defined once, with readable names, and shared by every place that checks them.

Today MainHomeFragment's tap handler switches on moduleInfo.getPageCode() using the literals "add", "06" and "05". "add" opens module editing when the user is logged in and otherwise shows the login dialog. "06" opens NaviActivity and "05" starts TrafficActivity. Any other code does nothing. ModuleListAdapter and ModuleSettingAdapter repeat the same literals to pick icons, and only Chinese comments tell you what each one means. If these copies drift apart, nothing flags it.

I'll put named constants on ModuleInfo, which is the type that carries the code: CODE_OIL, CODE_CHARGING, CODE_VIOLATION, CODE_HELP, CODE_TRAFFIC, CODE_NAVI, CODE_FACILITY, CODE_STORE and CODE_ADD. An enum is the other obvious choice. But the codes come in as strings and Java switch needs compile-time constants, so static final String fields keep every switch as it is. The values must stay exactly the same, so taps and icons behave as before. A test should confirm that "05", "06" and "add" still route correctly and that unknown codes still do nothing. Other places that compare page codes probably need the same treatment.